The main board screen no longer builds against its view model. The view model exposes its recording and click state (the click type, the old item count, the record state and the from-exit flag) as Kotlin properties. The activity still calls them through explicit setter methods such as setRecordState and setFromExit, and Kotlin does not accept that form for its own properties. I want the screen to compile again and to behave exactly as before. In particular, the exit, save-video and restart flows must leave the same flags set, in the same order, before recording stops.

The activity writes view-model state in several places. The onRestart callback of the recording listener resets the count, sets recordMode to 1, sets the click type to CancelType.OTHRES and posts the recording icon. Clearing the board resets the old count to 0. The exit dialog's buttons and the save-video button set the record state, and all but the save-image-exit button also set the from-exit flag, before they call stopRecord on the service. All of these go through setClickType, setOldCount, setRecordState and setFromExit. Those fields now appear to be declared as var properties on the view model, probably in Kotlin. Kotlin code cannot call a Kotlin property's accessor by its setter name, so each of these calls is a compile error.

The fix is to assign the properties directly: clickType, oldCount, recordState and fromExit. I could add explicit setter functions back to the view model, but they would clash with the JVM signatures the properties already generate, and they would duplicate what the language provides. Direct assignment also matches how recordMode is already written in the same code. If any of these properties has a custom setter with side effects, assignment still runs it. Whether one does still needs a look in the view model.

Order matters. The comment on the video-exit button says the flags are set before stopRecord so that onFinish sees them. I keep fromExit followed by recordState, in that sequence, ahead of stopRecord in both save-and-exit paths. In the direct-exit branch, recordState is set to false before fromExit is set to true, as it is today, and that branch still depends on recordMode to decide whether to wait for the finish path. The same kind of breakage probably appears in other callers. The comment screen, for example, reaches into the recording and upload binders through getService() and now needs their service property instead. It also needs the nested CancelType, CommentBubbleType and CommentDialogType imported from the main board activity. Any other call sites of these setters need the same treatment.

A test should pin down the flag state at the moment stopRecord runs. For the save-video path, recordState should be true and fromExit false. For the save-and-exit paths, both should be true. For save-image-exit, recordState should be false, and for direct exit, fromExit should be true with recordState false. A test should also check that onRestart leaves clickType as OTHRES with recordMode 1, and that clearing the board leaves oldCount at 0.